The supplier-creation submit listener reaches into two separate helper classes, AppUtils and CommonUtils, for form checks, field collection and URL building. Other listeners, such as the channel one, already build their URLs with t.g. Having several overlapping utility sets makes the listeners inconsistent and harder to maintain. The supplier "new" listener should use the same shared helpers as the other submit listeners, while behaving exactly as before. Name and contact are still required. Mobile is still optional but must be valid when filled in. The same form still posts to the supplier edit endpoint.

Today SupplierNewSubmitListener does the following. It rejects an empty nameEdit or contactEdit through AppUtils.isEditTextEmpty. It accepts an empty mobile, and otherwise checks the text with CommonUtils.isMobile. It fills a map with "name", "contact" and "mobile" through AppUtils.putEditText and AppUtils.putEditTextAndGetClient. It then posts to CommonUtils.buildUrl("/supplier/edit.php", ""). It sends no supplierid, which is what tells the shared endpoint to create a record rather than edit one. The need is not a bug. These listeners draw on several utility classes that overlap, and the channel listener already builds its URL with t.g. I want every submit listener on one helper surface so the same job is done the same way everywhere.

I move the edit-text checks and the map filling onto the shared helper class, keeping the same method names. The mobile check moves to t.b0 and URL building to t.g, since the channel listener already relies on t.g. I could keep AppUtils and CommonUtils and point the others at them instead. But the other listeners are moving the same way, so converging here means the supplier listeners stop pulling in the old classes entirely. I still need to confirm that t.b0 accepts and rejects the same strings as CommonUtils.isMobile. I also need to confirm that t.g builds the same URL as buildUrl for an empty second argument. If either differs, behavior shifts without any sign.

The rest of the flow must not change. That covers the validation order, the toast strings, the optional-mobile rule, the request code 1, the handler, and the lazily created UploadProgressDialog. The matching edit listener, the tag and order listeners, and the channel listener need the same switch, and they probably need some field renames along the way. Tests should cover four cases. An empty name or an empty contact shows the matching toast and posts nothing. An empty mobile goes through. A malformed mobile is rejected. A valid submit posts only name, contact and mobile, with no supplierid, to the supplier edit URL.